Several activities and the test helper open the "SavedParking" preferences and style the main list using bare literal zeros. That makes it unclear what the intent is: private storage, and a transparent list background. The meaning should read plainly at each call site, with behavior left exactly as it is.

In MainActivity, the list view gets setCacheColorHint(0) and setBackgroundColor(0). The settings come from getSharedPreferences("SavedParking", 0). The same zero mode argument repeats in TTProfilActivity, ParkedActivity, TTMapActivity and the static settings() helper in AppTestCase. A reader has to know that 0 is the ARGB value for fully transparent. They also have to know that 0 is the private preferences mode. Nothing in the code says so.

I'll replace the literals with their named equivalents. For the two colour calls that is Color.TRANSPARENT, which needs the android.graphics.Color import. For the activities that is MODE_PRIVATE, which they inherit through Context. The test helper isn't a Context subclass, so it needs Context.MODE_PRIVATE. Both constants are 0, so behavior doesn't change, and every site still opens the same "SavedParking" file in the same mode. I'm not adding a shared preferences wrapper, because that would be a bigger change than this readability fix calls for. Existing tests that read registration state through settings() should keep passing unchanged.